ViewModels start coroutines through several differently named helpers in the base library: `launch`, `request`, `launchTry`, and `executeResponse` alongside `handleResponse`. It is unclear which one to use. All call sites, including the IP-change restart in ChangeIpActivity, should go through one consistently named request launcher so the codebase is uniform and easier to maintain.

Right now ChangeIpActivity hides the keyboard and then calls `mViewModel.launch` with a block that waits `delay(500)` before `Process.killProcess(Process.myPid())`. Other ViewModels and listeners do the same kind of work through `request`, `launch` or `launchTry`, and MineViewModel pairs `launchTry` with `executeResponse` while its siblings use `handleResponse`. These overlapping helpers give no clear convention. I'm settling on `launchRequest` and `handleResponse` and moving every caller to them, instead of keeping aliases around. Aliases would leave the same ambiguity in place.

In this file the only change is the import and the single call. The restart block itself stays as it is. I still need to check that `launchRequest` behaves like the old `launch`: it should run the block in the ViewModel's scope, and its error handling should not swallow or change the delay-then-kill sequence. A test should confirm that the process restart still fires after the keyboard closes.